OrderThreeAdapterFactory implements an untyped interface with the unclear name a.a.e_2 instead of the standard typed dependency-injection factory contract. It should be usable wherever a typed Factory of OrderThreeAdapter is expected, matching the sibling order factories, so the injection graph gets compile-time type checking.

Today the class implements e_2, and its d() is an override that returns Object by delegating to get(). Each get() asks contextProvider again and builds a new OrderThreeAdapter. The raw interface gives callers no type, so anything wiring this factory has to cast. I am switching the implemented type to dagger.internal.Factory<OrderThreeAdapter>, whose contract is get(), and get() already exists. Once e_2 is gone, d() no longer overrides anything, so its @Override has to go or the class will not compile. I keep d() as a plain method rather than deleting it, because some callers may still use it.

The sibling factories in this and the takeout package are moving the same way, and some of them also switch provider calls from d() to get(). This class's get() still needs a look so that it calls contextProvider.get(). A test should check that the factory can be assigned to Factory<OrderThreeAdapter>, and that each get() queries the provider and returns a new adapter.